The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own type, even though the explicit type argument already gives that type. This shows up as a redundant-cast lint warning in every binding. The warnings should go away without changing behaviour.

In RowToolbarNotificationItemBinding, the three-argument-plus-component inflate calls DataBindingUtil.<RowToolbarNotificationItemBinding>inflate. It then casts the result to RowToolbarNotificationItemBinding. The explicit type witness already fixes the generic return type, so the cast does nothing at compile time. It also adds no extra runtime check beyond what the erased generic call already produces. Removing the cast keeps the behaviour the same and clears the inspection warning. I could drop the type witness and keep the cast instead, but the witness is the cleaner way to state the type and doesn't need an unchecked conversion.

The same pattern appears in many sibling bindings, including RowEventListBinding, RowUserBinding, RowVenueBinding, CellGridBinding, ExhibitorDetailBinding and FragmentAboutUsBinding. I'll apply the identical edit across them. Other overloads in these files, such as bind, probably contain similar casts and still need a look. No new tests are needed. A successful compile and the existing inflation paths working as before are enough.